The forward detail adapter configures its message holders and the message binder through single-letter methods, `V` on `BaseMessageHolder` and `t` on the binder builder. Nobody can tell what they do without opening their definitions. These calls should read as what they mean, show-avatar and compact mode, so the adapter is maintainable.

In `ForwardDetailAdapter`, `onCreateViewHolder` builds a holder through `MessageTypeExtUtils.createViewHolder` and then calls `holder.V(showAvatar)`. That method only assigns the `showAvatar` field on `BaseMessageHolder`. In the bind path, the builder chain passes `compactMode` through `.t(...)`, next to well-named calls like `previewMode`, `languageId` and `urlSpanClickListener`. The meaning of both calls is clear only from their arguments. I'm renaming `V` to `setShowAvatar`, which matches the existing setter style (`setOnMsgActionCallback`, `setOnLongClickCallback`). I'm renaming `t` to `compact`, which fits the fluent builder's naming.

This is a pure rename, so behaviour must not change. The holder still receives `showAvatar` only at creation time, as the existing comment notes of the callbacks. Other callers of `V` and the builder's `t` elsewhere in the project need updating too. That includes the builder class itself, which I still need to find and rename. Compilation is the main check. A test could confirm that a created holder's `showAvatar` value matches the adapter's setting.